Publishing a short video is one of the main things users do in the app. The flow runs from the publish hub's video shortcut, through camera recording and playback, to upload with a cover image and the entry in the user's video list. Today it has no end-to-end test. Only the image "trends" publishing is covered. A break anywhere in that chain (permissions, the camera result, upload progress, form checks, the confirmation, or the list) would go unnoticed. I want a test that walks the whole video path the way a user does.

The existing publish test already drives the image "trends" flow through real activities. It relies on helpers such as `open`, `toastAfter` and `listed`, and on `TestServer`, which stores what the app posts. The video path covers more ground. The hub's `tv_video` shortcut checks permissions first. Next comes `PublishVideoActivity`, which hands off to the system camera with `ACTION_VIDEO_CAPTURE`. `PublishShortActivity` then uploads the file and lets the user play it back in `PlaybackActivity` before sending. None of this is exercised now. I'll add one test that follows the user from the hub to the refreshed list, rather than several isolated ones, because the handoffs between screens are what tend to break.

Robolectric has no camera and no media decoder, so the camera app's part has to be supplied. I'll insert a row into the video media store, read back its `DATA` path, and write real bytes there. Then `ShadowMediaMetadataRetriever` gets a width, height, duration and a frame at one second for that path. That way whatever reads the video's dimensions or grabs a cover frame gets answers instead of nulls. I could hand the recorder a bare file path instead, but the camera result arrives as a content URI. Going through the media store keeps the recorder's own URI-to-file step under test. I'll check that the "filepath" extra it passes on points at a non-empty file.

The permission edge comes first. Clicking the shortcut without grants must show the `grant_permission` toast. After granting camera, storage read/write and audio, the same click must open the recorder. On the publish screen I'll wait for `tv_uplo` to read the `video_upload` text followed by " 100%". I'll confirm that tapping the cover `iv_img` opens playback with the same path and a `ShadowVideoView.START` state, since playing back the exact recorded file is the point of that screen.

Form validation needs its own checks. Project and column are chosen through the shared picker helpers, and the column must read "Market view". Sending with an empty story gives `video_story`. " walk " gives `least_five_words`. A full sentence is accepted. Sending probably only goes through once the upload has returned its key, so a single click can land too early. Rather than sleeping, I'll poll inside `TestServer.waitFor`. Each time no popup is showing yet, I click send again, and I stop when the latest popup contains `tv_got`. Tapping it must finish both the publish screen and the recorder. It must also start the hub with "index" 2, which is the video page.

After that the server side gets checked. The first stored "video" entry should carry the story as title, "Market view" as type, and "Under review" as state. It should also have a cover URL under the base URL's files path and a `lupai_url` ending in ".mp4". That proves the cover and the video were both uploaded and linked.

Last, opening the hub with that intent and taking page 2 through `PublishListsTest.page` should load the list. I wait for more than one adapter item, because that list apparently puts a header at position 0. After laying the list out, the holder at position 0 should show "Under review" in `tv_name`. The test file needs imports for the media retriever and its shadow, `VideoView` and its shadow, `PopupWindow`, `Activity`, and the involved activities. The shared helpers in `PickersTest` and `CustomersTest` are used as they are.